In the node collection class, three package-private helpers, takeFrom, cursorFrom and takeAfter, copy their parameter into a throwaway local named nodeAlt and then work only on that copy. This adds noise to simple code and makes it harder to see that the three methods are identical. The methods should read plainly while keeping exactly the same behaviour for null, sentinel and ordinary nodes.

Each of the three methods does the same thing. It copies node into nodeAlt. If nodeAlt is null, it swaps in sentinel.next. If the result is the sentinel, it clears cursor and returns null. Otherwise it sets cursor to the node's successor and returns that node. The copy serves no purpose: the parameter is not final, it is not captured by a lambda or inner class, and the original value is never read again after the reassignment. So I can reassign node directly and drop nodeAlt. The same redundant-temporary cleanup is being done in BitUtils, so this fits a wider tidy-up rather than a behaviour change. I am keeping the three methods separate instead of merging them into one shared helper. They are distinct entry points, and merging them would be a larger structural change than this cleanup calls for. That is worth a look later.

The edge cases must stay the same. A null argument on an empty collection, where sentinel.next is the sentinel, must still clear cursor and return null. A null argument on a non-empty collection must return the first node and leave cursor on the second. Passing the sentinel directly must also return null and clear cursor. Tests should cover these three cases for each method. Existing iteration tests should also pass unchanged.